The links for terms of use, privacy policy, FAQ, about us and know more are fixed strings. The in-app web view dialog has its own separate copies that point at a different host. So the pages can't be redirected to a test or staging server the way the API can with the classic.api.host setting. The two sets of links can also drift apart. These pages should follow that same setting, and keep their current addresses when it is unset.

Right now the Constants class builds TERMS_POLICIES_LINK, PRIVACY_LINK, FAQ_LINK, ABOUT_US_LINK and KNOW_MORE_LINK as full literal URLs. Only getApiHost reads the classic.api.host system property. DialogWebView ignores these constants entirely and passes its own literal URLs, on a different host, to loadUrl. I could make the links use getApiHost directly. But its fallback is the app's API host over https, not the static-page host over http. That would move the static pages whenever the property is unset. So I'll add a second accessor that reads the same classic.api.host property but keeps the static-page host as its default. Each link then becomes that host plus its existing path, and the paths stay as they are.

DialogWebView should load the constants instead of its own literals, so there is one source for each page. RATE_US__LINK stays a fixed Play Store link. One catch is that the links are static final fields, computed when Constants first loads. The property therefore has to be set before that happens. Changing it later has no effect on the links, though the accessor itself reads the property fresh on each call. A test should check that with the property unset, each link is the default static host plus its path. With the property set, the prefix should become the configured value. It may be easier to exercise the accessor directly than to reload the class.